The controlling-company form plugin is full of casts that add nothing: values that already have the right static type are cast to that same type again, for example entry rows read from a DynamicObjectCollection, the data of a typed TaxResult, a page-cache string, and maps taken from an already typed list. This clutter makes the logic harder to read and review, and it hides the casts that do matter. I want these redundant casts cleaned up, with no change in behaviour, in line with the same cleanup in the related plugins.

The entry-loading loop reads each element of dataList and casts it to a raw Map before assigning it to a Map<String, Object>. It also casts the result of orgDynamicObject.getData() to DynamicObject, even though orgDynamicObject is declared as TaxResult<DynamicObject>. The collection-building method does the same with the page-cache lookup for "eventKeys_old", with SerializationUtils.fromJsonString(..., ArrayList.class), and with each entryEntityData.get(i). In every case the declared type on the right already matches the target. That holds as long as dataList is typed as a list of maps, getPageCache().get returns String, fromJsonString is generic over the class it is given, and DynamicObjectCollection hands back DynamicObject. I expect all of these to hold, but I will confirm each signature before dropping a cast.

I am only taking out casts that the compiler can already prove. I am leaving alone the casts that still do real work, such as (String) on item.get("companyorg") and item.get("startdate"), where the map's values are typed as Object. The raw ArrayList and Set declarations also stay as they are. Tightening those generics would mean touching more lines and could bring in new type warnings, and that goes past a pure cleanup. The sibling plugins get the same treatment: a redundant (Object) cast on a null passed to setValue, and a cast on a stream collect result. That keeps the style consistent.

None of this should change runtime behaviour. Removing a cast that matches the static type compiles to the same checks. The main thing to verify is that the project still compiles without new unchecked warnings. Existing tests for loading the entry data and for building the parameter list should pass unchanged. That includes the duplicate start-date rejection and the early return when checkValid fails.